The splash screen's Java callback routers don't reach ChatSplashActivity's real handlers. They call separate static entry points, while onRequestSuccess and onFailed stay private. A successful account request, a connect or login failure and a retry tap should each run the activity's own handling, including its retry limit.

Right now ChatSplashActionRouter and ChatSplashRequestRouter pick a branch by selector and call static methods such as onRequestSucceeded, onRequestFailed, onConnectFailed and onLoginFailed. The logic I want them to run lives in the activity. onRequestSuccess stores the account in TurmsUser.accountBean and then moves on to the language pack or to login. onFailed allows three retries (retryCount < 3) and sets retryErrorCode before trying again. Both are private, so Java code in the package can't call them. I'll drop private from these two instead of keeping the static wrappers alive. That gives a single failure path, so connect and login failures share the same retry budget. I still need to check that initData is reachable from the action router for the retry tap.

In the request router, a null code becomes 0 before it reaches onFailed. Selectors 1 and 3 in the action router become no-ops, because the activity handles those errors in inline lambdas. I want to confirm nothing still dispatches through them expecting work to happen. Tests should cover four things. Selector 2 passes its account through to TurmsUser.accountBean. Selector 0 triggers a new request. A null code reaches onFailed as 0. Failures past the third retry surface the error instead of retrying.